The settings screen has two floating-window toggles, one for floating live and one global one, but the floating live manager gives it no calls that match them. Settings cannot read or flip either switch, show the current live's floating window, or close it when the user turns floating off. The toggles should drive the stored switches, and the window should open and close to match.

FloatingLiveManager already keeps two stored switches. One is an application floating switch. The other is a floating live switch read from "SP_KEY_FLOATING_LIVE_SWITCH", which probably only counts when FloatPermissionChecker grants the overlay permission. A documented check says the feature flag gates everything, and after that either stored switch is enough. The settings page uses its own names for its two toggles. So I am adding thin accessors that map "floating live" to the application switch and "global floating" to the permission-bound switch. They reuse the existing getters and setters, so the preference keys and permission logic stay in one place and are not copied into settings code. I still need to check that the settings callers use exactly these names.

Showing the window binds FALiveFloatWindowService through the application context with serviceConnection, so the binding outlives the activity. It does this only when a live is floating-active and floatService is still null, which avoids binding twice. Closing after a toggle goes off calls stopFloatingService only if isFloatingAvailable is now false. If the other switch still allows floating, the window stays open. Both entry points ignore a null activity. Tests should check that each setter writes the intended switch, that showing does nothing when inactive or already bound, and that the stop happens only once no switch allows floating.